The static list on the control-centre service that holds the shortcut slot cards is called imgViewlistBtNotify. The name suggests a list of image views for a notification button, but it actually holds CardHolder entries for the grid's slot cards. Several other classes reach into it: the layout helper that fills it, the preferences listener that recolours cards, the broadcast receiver that clears it before a rebuild, and the tests. Anyone reading those call sites is misled about what the list contains. It should carry a name that says what it holds, and behaviour must not change.

Right now FloatServiceCenterControl keeps a public static final ArrayList of CardHolder named imgViewlistBtNotify. The doc comment above it already says what it really is: the slot cards in fill order, cleared by rebuildLayout and then given eight holders, the first row's four followed by the second row's four. All four grid builders, buildGridVariantA through buildGridVariantD, copy it into a local named cards. rebuildLayout clears it before any section is built. The name is the only thing wrong here. It talks about image views and a "BtNotify" purpose, and neither matches the CardHolder entries it stores. Every reader has to check the comment to learn that.

I'll rename the field to slotCards. That matches the phrase the doc comment already uses, and it reads well at call sites such as slotCards.get(i).card. I could wrap the list in an accessor or make it private. That would be a larger change, though, because other classes add to it, clear it and index into it directly, and tests do the same. A plain rename keeps the field public, static and final, so it touches nothing but identifiers. The local variable cards inside the builders can stay as it is.

Inside this class I update the declaration, the four builders, the cards assignment in rebuildLayout, and the two comments that mention the old name. One is the buildGridVariantA doc, which says the list must already be filled. The other is the comment before buildGridVariantC in the preview path, which says the method it sits in adds no holders itself. Outside this class, several callers use the old name. AnimationHelper adds a new CardHolder per card it creates. PrefsChangeListener indexes into the list in four recolouring loops, each bounded by i < 8 and by shortcutActions.size(). ControlCenterReceiver clears the list in two rebuild paths. ServicePanelTest and ServiceStyleTest both read it. Because the field is public static, any caller I miss fails to compile, so the compiler works as the checklist. I should still search the project, including resources and any reflection or string use, though a string use seems unlikely.

There are no new edge cases, because ordering, clearing and sizes stay the same. The existing comments still hold: buildGridVariantB and C do no null check on holder.card, and nothing may run a grid builder between the clear and the adds in rebuildLayout.

For tests, I only need the existing ones to keep passing under the new name. ServiceStyleTest checks a size of 10 in landscape and 8 after switching back, and checks that the second card is GONE when only one shortcut is saved. ServicePanelTest clicks cards at indices 0, 2, 5 and 4 and checks the resulting actions. I need no new test. The point is that those assertions pass unchanged apart from the identifier.